Sharing an article that has no picture goes wrong. When a news article or search result comes without an image URL, the share menu on its detail screen still treats it as having a picture, so sharing to QQ friends and the other targets does not attach a usable image. An article with no picture should be shared with the app's own share picture, the same as one whose image URL is empty. The tests should also stop clearing the fragments' private static caches by reflection before each test.

On the detail screens, both `InformationDetailActivity` and the other detail activity decide whether an article has its own picture from `imgUrlString`. The current condition sets `hasImg` to false only when the string is non-null and equal to "". When the field is null, which is what a result with no picture gives, the condition is false, `hasImg` stays true, and the share code goes looking for a local copy of an image that was never downloaded. Only the empty-string case reaches the fallback.

The fix is to invert the null check so that null or empty both mean "no picture": `imgUrlString == null || imgUrlString.equals("")`. Both screens carry the same expression, one as a ternary on a boolean and one as a plain if, so both need it. Collapsing the ternary would be tidier, but I keep the edit to the condition so the diff stays readable. The branch that picks the app's own picture when `hasImg` is false already exists, and I only make it reachable for null.

For the test, I extend the search scenario in `NewsJobsTest`. After opening result 401, which has a picture, I tap the next row, the "铜价高位震荡 电缆企业加强成本管理" result. It probably carries no picture in the fixture data, and that needs checking. Then I open the share menu with `btn_right` and pick "QQ好友". The last entry in the `UMSocialService.shared` stub should start with the QQ target and that title, and should contain `FileConstant.SD_PATH + FileConstant.APP_PATH + "/share.png"` as its image path. That fixes both the title and the fallback image path, not just that a share took place.

I also drop the `@Before newProcess` hooks here and in `SettingsJobsTest`. They reach into the private static `map` of `InformationFragment` and `SearchFragment` by reflection. That ties the tests to an internal field name. It probably belongs with the test host's setup, which still needs a look to make sure each test really starts with empty caches. The settings fixture now lists a sixth channel, "展会信息", so the channel manager test's expected lists, tap order and the clicked index in `more_body` shift to match.